The policies list has two faults. Passing a null policy list while the adapter is still empty crashes the screen, when it should simply show an empty list. Separately, because cards are recycled, a regular policy can appear with the future-policy banner and highlighted outline left over from an earlier future policy. Each card should look right for its own policy, and loading nothing should never crash.

In `setPolicies`, an empty or null update is ignored when policies are already shown, so the list never blanks out. If the current list is also empty, execution falls through to `addAll(policies!!)`, and a null argument throws. I'll treat null as an empty list with `orEmpty()`. The early-return rule stays as it is, and the empty case clears, adds nothing and notifies, which is harmless. I could add a second early return for null, but that spreads the rule across two conditions for no benefit.

The binding code only handles `isFuturePolicy`: it shows `futurePolicyLayout`, wires the exclamation button and sets the stroke colour. It never undoes any of that, so a recycled view keeps the banner. I'll add an else branch that sets `futurePolicyLayout` to GONE and resets `policyCardLayout` to a white background. I still need to check that white matches the layout's default, so regular cards look unchanged. The stale click listener on the exclamation button doesn't matter once the banner is hidden.

The comment in `startUnitDetailsActivity` wrongly implies the listener is conditional. `binding.unit` is the card's policy-number view and is always bound. I'll correct it here and in the future-policies adapter.

Tests should check two things. First, `setPolicies(null)` on an empty adapter doesn't throw and leaves zero items. Second, rebinding a holder from a future policy to a regular one hides the banner and resets the card background.